The answer-card grid shows numbered cells, but its adapter takes its items as a list of strings. Callers should be able to give it the question numbers directly as integers, with no string conversion on their side, and the cells should still show the right numbers.

Right now CardAdapter extends mBaseAdapter<String> and its constructor takes a List<String>. mBaseAdapter takes its count and items from that list, so getItem hands back whatever element type the adapter is declared with. The cells only ever show a number, so a String element type makes little sense. I am switching the type parameter and the constructor argument to Integer. I am keeping the mBaseAdapter base class and not adding a separate numeric wrapper.

The main risk is in getView. Wherever an item goes into mCardText, it now has to become text first, for example with String.valueOf. Passing an int to TextView.setText would be read as a string resource id and would probably crash or show the wrong text. Any code that compares or parses items as strings also needs a look. Every caller that builds a List<String> for this adapter has to build a List<Integer> instead. A test should check that each cell shows its number and that a tap still reports the right cell through Position.